The electronic coupon test checks that the QR-code dialog shows the code "EC80010001", but it never checks that the "券码" label appears beside it. If the label goes missing or is hidden, users see a bare code with nothing to tell them what it is, and the test still passes. The test should catch that.

Right now, ElectronicCouponsTest waits until ShadowDialog.getLatestDialog() is non-null and showing. It then reads tv_qr_code and asserts the text is "EC80010001". That covers the value only. The "券码" label could be dropped from the layout, hidden, or given other text, and nothing would fail. I want one more assertion that the label is actually visible in the dialog.

I don't want to tie the check to a view id for the label, since I'm not sure it has a stable one. Instead I'll reuse the text-lookup helper BuyGoodsTest.find. I'll pass it the dialog window's decor view and the string "券码", then assert isShown() on the result. isShown() also checks the ancestors' visibility, which is better than a bare non-null check. I still need to check how find behaves when nothing matches. If it returns null, the test fails with an exception rather than a clear assertion message, which is acceptable. I'll also need a static import of assertTrue. Nothing outside this test changes.